The catalog screen misbehaves in two cases. When loading the catalog fails, nothing happens and the user is left on the loading view with no way to retry. When a book has no episodes, the screen crashes. The screen should show a network-error state that retries on tap, and it should show an empty catalog without crashing.

Right now the onError callback of the catalog request is empty, so a failed request leaves loadingView stuck in its loading state forever. I want it to switch to the error display with setLoadType(2) and register a net-error click listener. That listener resets the view to loading with setLoadType(0) and calls loadCatalog() again. I'm reusing the loading view's existing error mode rather than a toast or a separate retry button, so the retry stays where the user is already looking.

The second problem is in the success path. It reads the serialize status from list.get(list.size() - 1), which throws on an empty list. I'll guard only that line with an isEmpty check. The count label still shows "共0话", and the adapter and showContent still run, so an empty catalog renders normally with the status label left unset. Tests should pin down the error state, a retry that calls loadCatalog again, and an empty list that renders without crashing.